The Epoxy extension helpers in the homevideos package, like the controllers, fragments and utilities around them, import Kotlin runtime and Epoxy classes through short, unclear package names (h.Unit, h.r.c.Intrinsics, c.b.a.d0) and call one-letter methods such as Intrinsics.e. These do not match the real kotlin-stdlib and Epoxy libraries, so the code is hard to read and to build. It should use the real library classes and their named null-check methods. The helpers' behaviour must stay the same.

Today labelVideo and videoTitleView each take a controller of type d0 and a Function1 initializer. They call Intrinsics.e on both arguments, create the matching generated model, run the initializer on it, and then add it to the controller. The imports point at packages like h.r.b and c.b.a, whose meaning is unclear. These match neither kotlin.jvm.functions nor com.airbnb.epoxy, so the file does not line up with the libraries the project depends on. I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll replace Intrinsics.e with checkNotNullParameter, keeping the same argument names, including "<this>" for the receiver. I'll also bring in com.airbnb.epoxy.ModelCollector as the controller type's import.

The create, invoke, add order stays exactly as it is, because the doc comment says the label has to be set before the add. One loose end: the helper signatures still name d0, and its import goes away, so the parameter type still needs a look to confirm it resolves. The same mapping has to be applied across the sibling files, including the videoNextView helper, both controllers, ExamResultFragment and KotlinEpoxyHolder's bind lambda, where Intrinsics.m becomes throwUninitializedPropertyAccessException. A test should check that passing a null controller or initializer throws with the expected parameter name. It should also confirm that the model reaches the controller only after the initializer has run.